The amount picker list does not work as a normal list adapter yet. It relies on base-class and holder names whose meaning is unclear, and rows are not reliably built, bound or made tappable. Each amount row should show its count and price, for example "2 for $5". Tapping a row should tick it, and tapping again should untick it. The tick box and the item's selected state should always agree.

Right now AmountListAdapter extends _0LO and overrides A07, ASa and AUV, passes _0OD holders around, and reads the row view through holder.A0H. These names say nothing about what they are. They probably no longer line up with the shared adapter base (BaseStatusesAdapter) or the RecyclerHolder type that other adapters use. I am keeping the bind logic as it is: str stays null when the option has no price, amount or value, the label is still set with null as its second argument, and the checkbox is set from item.selected on every bind so a recycled row does not keep another row's tick. The fix is to move the adapter onto the readable hooks: getItemCount, onBindViewHolder and onCreateViewHolder with RecyclerHolder, and itemView for the click target. That is better than adding a second layer of forwarding methods.

Other pieces need to exist for this to work. There has to be an amount row holder that exposes the label and check box and keeps the locale used to format prices. ConfigUtil needs a selector-11 click handler for amount rows that flips item.selected and updates the check box in the same step. A Robolectric test should add one item with count 2 and price 5 and check that the label reads "2 for $5". It should then click itemView twice and confirm that the item flag toggles each time and that the check box is ticked after the first click.